The scan-record helpers that read an iBeacon's major and minor are named the wrong way round, so the beacon scanner has to cross them to get correct values. The names should match the bytes they read, and callers should use them directly with no change in reported beacon values.

In ScanRecordUtils, getMajor combines bytes 20 and 21, one position before the measured power at byte 22, and getMinor combines bytes 18 and 19. In the usual beacon layout major comes first, so probably both helpers are mislabelled. BluetoothScanner hides this by setting entry.major from getMinor and entry.minor from getMajor. Its output is right, but any other caller that trusts the names would get the two fields swapped. I also keep the cross-wiring from being "fixed" in only one place later.

I rename the two bodies in ScanRecordUtils rather than swap the indices. I then assign entry.major from getMajor and entry.minor from getMinor, so the scanner's results stay the same. Every other caller of these helpers still needs a look, because its behaviour flips. A test should build a record with distinct values at bytes 18–19 and 20–21. It should check both the helpers and the entry fields, so a future swap in either place fails.